When I listen to a podcast episode, tap "Go live" to switch to the radio, and then open the same episode again, it starts over from the beginning. It should pick up where I left it. Progress is remembered in some other cases, but leaving an episode for the live stream loses it, which is annoying with long episodes. The forward and back seek buttons on the player also have no test confirming that they really move the playback position by the expected amount. Both behaviours should work reliably and be covered by the podcast tests.

In the service, when a new podcast URL arrives with startPositionMs of -1, the code saves the current episode's progress by calling savePodcastProgressIfNeeded() before replacing podcast_url. Going live clears the play/pause preference before this path runs. That helper probably depends on the preference, so it sees nothing playing and saves nothing. When the episode is opened again, there is no stored position and playback starts at zero.

I don't want to change the helper itself, because other callers probably rely on its gating. At this one call site I will write the progress directly through PodcastProgressStore.saveMillis with the application context, the trimmed podcast_url and getPodcastTime(). I guard it so it only saves when podcast_url is non-empty and getPodcastTime() is above zero. The first episode ever played has no previous URL to save. A zero time must not overwrite a real saved position. I'll leave a comment explaining why this save doesn't use the preference.

In the podcast test, one test covers seeking. It reads the ExoPlayer position from RadioPlaybackManager, taps btnForward and expects roughly 15 s more, then taps btnBackward and expects to be back near the start. The tolerance is 500 ms below and 5 s above the target, since the player keeps running and the display can lag. A second test covers resuming. It plays episode 1 until tvCurrentTime shows at least 30 s and records that value. Then it taps goLiveLayout, waits for the live playPauseButton, and opens episode 1 again. It asserts the player position is at or past the recorded value. A restart from zero would be only a few seconds in at that point, so it fails clearly. Parsing mm:ss into milliseconds needs a small helper.